The onboarding update-skip screen's view binding looks up its child views through R.ViewIds rather than the standard R.id resource class. That includes the animation, the button containers, the device image, the guideline, the logo, the firmware texts and the skip and update-now buttons. Sibling bindings such as the update-now, all-set-up and skip-registration screens use the same references. The bindings should resolve view IDs through R.id, as the rest of the Android toolchain does, so the screen inflates and binds against the real generated IDs and stays consistent with the other bindings.

Right now FragmentOnboardingUpdateSkipBinding's bind method assigns each lookup ID from R.ViewIds, for example R.ViewIds.animation_image_view and R.ViewIds.skip_button. It then calls ViewBindings.findChildViewById with that ID and breaks out of the missingId block on the first null, so the last assigned id reaches the error path. The root is cast straight to ConstraintLayout for the fragment field and is never looked up. The problem is the ID source. Android generates view identifiers under R.id, and R.ViewIds is an unclear name that the other bindings also use and that is probably not what the build generates. These lookups need to resolve through R.id.

The fix I want is the smallest one: swap every R.ViewIds.x for R.id.x and keep each name unchanged. I won't add an alias class or a mapping layer that keeps ViewIds alive. That would only keep the odd name around and diverge from normal ViewBinding output. Renaming IDs is also out, because the layout XML and callers depend on those names.

The control flow must not change. Lookups happen in the same order, the break-on-null stays, and the root cast stays. Because the missing-view error reports whichever ID was assigned last, the ID values have to be correct for that message to name the right view. The same rewrite applies to the sibling bindings: the update-now, all-set-up and skip-registration screens. In ActivitySkipRegistrationBinding the bare ViewIds import goes away, since it is no longer referenced, and its lookups qualify through R.id. Other files may still reference ViewIds, so I need a project-wide search before anything is deleted.

A test should inflate the update-skip layout and check that bind returns a binding with every field non-null and with fragment equal to getRoot(). It should also inflate a layout missing one child, such as skip_button, and check that the thrown error names that ID's resource entry. That confirms the R.id values match the views actually in the layout.